The request interface and the view models that call it are hard to read. Several parameters carry unclear or misspelled names. The suspend continuation parameter is called `$completion`, `login` takes a `passWorld`, and the `grant_type` argument reaches `requestToken` as `gran_type`. The page queries pass maps called `mMap` and `mQueryMap`, and the value that fills `_SearchInput` is called `type` even though it is a search keyword. I want names that say what each value is and that match across the interface and its callers. Every request and every result posted to LiveData must stay exactly the same.

The interface declares each call as a Java method annotated for Retrofit, with a trailing `Continuation` parameter. That parameter is named `$completion` everywhere, which is unclear in a hand-maintained file. `login` names its password parameter `passWorld`, a misspelling. Retrofit builds the request from the annotations, so `@Field("password")`, `@QueryMap`, `@FieldMap`, `@Path("id")` and `@Header("Authorization")` decide what goes over the wire. The Java parameter names play no part in that, which is why I can rename them freely. I am renaming `$completion` to `continuation` and `passWorld` to `password` on every method, and I am leaving the annotations and their string keys untouched.

The callers are Kotlin view models. They call these methods as suspend calls and never pass the continuation themselves. Kotlin also does not allow named arguments when calling Java methods. So renaming parameters in the interface cannot break a call site, and nothing outside this file has to follow for it to compile. I still want the callers to use the same vocabulary, so that reading a view model next to the interface is not a translation exercise.

In the page loaders of `RequestMessageViewModel` and `RequestMyApplyViewModel`, `mMap` holds the `_SearchInput` form field and `mQueryMap` holds `pageIndex`, `pageSize` and `orderBy`. They map onto the interface's `params` (`@FieldMap`) and `options` (`@QueryMap`), so I am renaming them to those names. The argument order stays options then params, matching the method signature. The incoming `type` parameter is really a search keyword, and `getMsgList` already calls it `keyword`, so `getFeedBack`, `getPersonApply` and the repair loader take `keyword` too. The repair loader's remaining renames still need a look to make sure they are done the same way. In the login view models, `gran_type` becomes `grantType` to match the interface, and `updatePushId` takes `registrationId` instead of `msgId`, because that is what `setRegistrationId` sends as `registrationID`.

I am also folding the temporary `response` values into direct LiveData assignments. Each branch creates one `ApiResponse2` and assigns it once, so dropping the local changes nothing. The error branch keeps its explicit type argument, such as `ApiResponse2<FeedBackEntity>`, because the empty `arrayListOf()` gives nothing else to infer the element type from. I am not touching the ordering around `pageIndex`. A refresh resets it to 1 before the query map is built, it increments only in `success`, and a failed load therefore retries the same page.

I considered going further, for example wrapping the repeated three-entry query map in a helper. That is a structural change rather than naming, and the `orderBy` value differs per endpoint. It belongs in a separate step where it can be judged on its own. The aim here is a pure rename with identical behaviour.

Because behaviour should not move, a test should pin the wire format. For each page call, the query string should carry `pageIndex`, `pageSize=10` and the endpoint's `orderBy` value, and the form body should carry `_SearchInput` with the keyword. For `requestToken`, the fields `username`, `password` and `grant_type` should be present along with the Authorization header. For `login`, the `password` field should still be sent. A paging test should also confirm that after a successful refresh the next load asks for page 2, and that after an error the same page is requested again.